In the gift detail screen, the TextView that shows the "you have received N M of data" congratulation message is held in a variable called piecesView. The name does not say what the view shows, which misleads readers. It should carry a name that matches its purpose, with no change in behaviour.

In GiftDetailActivity the view looked up with R.id.gift_txt_congranduation is stored as piecesView. Its text is set from the "FLOW" intent extra, which defaults to 1, to build the congratulation message. The name "pieces" does not fit that use. Like fromView and wishesView beside it, the local should say what it holds, so I'm renaming it to congratulationView. The sibling changes in the web client and exchange activity rename vague locals such as b1, b2, txt, tit and b in the same way.

I'm leaving the layout id gift_txt_congranduation alone even though it is misspelled. Renaming it would mean touching the layout XML and any other code that uses it, and that goes beyond a local rename. The variable is local to this method, so no other code refers to it. A test, if any, only needs to check that the gift_txt_congranduation view still shows the same message for a given FLOW value.